The entry tests for adding, editing and deleting a ledger entry also check, in one test, that a signed-out user who taps an entry in the daily or monthly view, taps 编辑 on the detail page, or taps a day in the calendar is sent to the login page. Login gating is not an entry job. Mixing it into this suite blurs what the suite is about, and the same kind of check shows up in other feature suites. The entry suite should cover only entries and the keypad, limits and network they depend on.

Today the suite's class comment says it covers entries "and the keypad, limits, network and login they rest on". `signedOutTheLedgersEditsAskForALoginFirst` seeds one `TallyModel` through `TallyManager.sharedManager().addTally`. It then taps the row in the daily list, switches to 月 and taps the category row, opens `TallyDetailPage` and taps 编辑, and opens `TallyCalendarView` and taps the last child of `focusSink`. Each of these steps should go to `LoginPage`. Only this test uses `LoginPage` and `TallyCalendarView`. It tests login gating from four entry points, not entry behaviour.

Other feature suites are being trimmed the same way. The feed suite's signed-out taps test goes, the comment suite's login half is dropped and only the blank comment case is kept, and the calculator save test loses its login step. The home banner check moves out of the notification suite into HomeJobsTest. I could keep a thin signed-out step in each suite, but that spreads one concern across many suites. So I am removing the test completely. I am not rewriting it against a signed-in user, because the signed-in edit paths are already what the other tests here cover. Where the login gate checks end up, if anywhere, still needs a look. I won't claim they are covered elsewhere.

Beyond deleting the test, I drop the now-unused `LoginPage` and `TallyCalendarView` imports and remove "login" from the class comment. `TallyDetailPage`, `AppRuntime`, `Intent` and the assert imports stay. I should confirm the other tests still use them so nothing is left dangling. The remaining tests need no new assertions. What matters is that they still compile and pass, and that the last test in the class, which checks `ledger().size()` and the manager's tally list are both 2, is unaffected once the test after it is gone.